The store state is scattered. Callers reach into the old store address manager through several differently named fields (storeInfo, currentStoreInfo, store). The home navigation floor reads the current store's business types from one of these, so its layout height may rest on a stale or different store than the rest of the app. Every reader should use a single current store.

In this floor view, computeLayoutHeights checks StoreAddressManager.getInstance().storeInfo and pulls businessTypes from it to decide the floor layout. Other screens read the same conceptual "current store" through other fields of that manager: the address page uses currentStoreInfo, the POI locate view checks store, and the pager item goes through getStoreInfo(). With several fields that can drift apart, this floor can size itself against a store that is not the one the user selected. The app is moving store state into StoreManager in the data package, which exposes currentStore. So I switch the import and read currentStore.businessTypes, keeping the existing null check on the store and the null/empty check on the list.

The other readers have to move in the same pass, or some screens keep looking at the old fields. The address page, locate view and pager item need it, and the create-address page should write through updateResponse so currentStore actually gets populated. A test should set currentStore with and without businessTypes and confirm computeLayoutHeights handles both a null store and an empty list without failing.